In the teacher timetable screen, cancelling or inquiring about a course can show details for the wrong lesson, or crash, when the list changes while the request is in flight. The dialog should always show the course the teacher actually tapped.

Right now the handler for the course inquiry only captures `position`, and it waits until `onResponse` runs to call `adapter.getData().get(position)`. That callback fires after the network round trip. By then the adapter's list may have been refreshed, reordered or shortened, for example by a pull-to-refresh or a week switch. The index could then point at a different `ClassSchedule`, so the bundle gets the wrong `getC_name()` and `getCoursestarttime()`. If the list has shrunk, `get` could throw an index-out-of-bounds error.

I plan to look up the schedule once, when the request is built. The inner callback then closes over that object instead of over the index. This is the smallest fix. Re-checking the index inside the callback would still risk a mismatch. The `courseId` passed in was probably taken from the same item, so the request and the dialog now agree. A test should replace the adapter data before the response arrives and check that the bundle still holds the tapped course's name and start time.